Several callback parameters in ScreenCaptureService carry names that do not match what they hold. setCameraMode takes `new_volume`, setMenuVisibility takes `progress`, and onRecordingError takes `new_source`. This misleads anyone reading or implementing these overrides. The names should describe the actual values, with no change in behavior.

In ScreenCaptureService, setCameraMode(int new_volume) passes its argument straight to settings.setCameraMode, so the value is a camera mode, not a volume. setMenuVisibility(int progress) forwards a visibility value to overlayController when it is non-null. onRecordingError(String new_source) ignores its argument, but it is an error callback, so the string is almost certainly a message. These names look copied from unrelated listener methods. They suggest the wrong meaning and type of data.

I rename them to mode, visibility and message. Since these are overrides, renaming parameters changes no signatures, and callers and the interfaces are unaffected. The null check on overlayController and all forwarding stay exactly as they are. MainActivity also implements setMenuVisibility with a `percent` parameter, so I rename it to visibility there for consistency across implementers. The interface declarations probably deserve the same check. No new tests are needed. The existing build and tests should pass unchanged, which confirms the rename is behavior-neutral.